When the last question left in a challenge-mode level is answered, the level moves on before that answer is scored. A correct last answer is then worth points at the next level's multiplier, its score animation runs at the next level's speed, and the per-level correct count goes to the wrong level. Answering the final question of level 7 that reaches the goal should also complete the game cleanly, without starting a fresh level behind it. The last question should count fully in its own level, and only then should the game move to the next one.

Right now the answer handler removes the current question from questionQueue. If the queue is then empty, it immediately bumps level, wrapping from 7 back to 1, zeroes levelScore and calls startNewLevel(). Only after that does it score the answer. Everything downstream that reads level therefore sees the new level. That includes the progress-bar thread, whose tick count is points × 2^level × 10 and whose delay is 32 / 2^(level − 1) ms. It also includes the switch that increments the levelN correct counters, whose comment openly admits it counts by a level that "has already moved on". The reset of levelScore also lands before this answer's points, so the level-goal logic probably sees the wrong totals.

The fix I want is to reverse the order. When the queue still has entries, the handler just advances questionIndex as it does now. When it is empty, the handler does nothing at that point. At the very end of the method, after the scoring, statistics and fade-out animation, a single check on questionQueue.isEmpty() bumps or wraps the level, resets levelScore and calls startNewLevel(). I considered the lighter option of saving the old level in a local and using it in the few places that read level. That would still leave startNewLevel() and the levelScore reset running before scoring and before the goal and game-complete checks, so each of those would need patching separately. Moving the transition is the honest fix, and the statistics switch can then keep reading level, with its comment corrected.

One catch remains. The scoring animation runs on a background Thread that reads level while it loops. By the time it ticks, the end-of-method transition may already have changed level. So I'll capture the answered level in a final local before starting the thread and use it in both the tick-count and sleep calculations.

The game-complete path needs care. When the goal at level 7 is met, that branch resets totals, calls dataStore.updateLevelQuestions(1) and launches the completion activity. Its local questionQueue is still empty, so the new trailing check would then bump level and call startNewLevel() on top of the completion screen. I'll reload questionQueue from dataStore.getLevelQuestions(1) there, so the queue is non-empty and the trailing check leaves it alone. I still need to confirm that nothing else between the old and new transition points depends on the level having already advanced.

While I'm in this class, onDestroy only closes the data store helper. The sounds loaded into what is probably a shared soundPool are never freed, so I'll unload incorrectSoundId, correctSoundId and gongSoundId there. The related repository, save-loading and game-over code is being tidied in the same pass, but it doesn't affect this logic.

A test should set level 1's question list to a single question, open challenge mode and answer it correctly. It should then check that totalScore reflects the level-1 multiplier (the test expects 40) and that the next screen is started with a "level" extra of 2. A second case should put the player at level 7 near the goal with one question left, answer it correctly, and assert that the next activity is GameCompleteActivity rather than a restarted level.